The cargos page in the main screen has layout problems. It shows a "create a request" line that only belongs on the requests page when that page is empty. The tab bar also does not sit flush against the bottom edge of the screen. The page should drop that line and the tabs should line up with the bottom edge, so the main screen looks right.

At this point the cargos test today only waits for the adapter to fill and checks that the first model's code matches. That tells us nothing about what the page looks like. The cargos page reuses the shipment list layout, and its page_shipment_list_create_order line can show there, although it is meant for the empty requests page only. The tab bar (R.id.list in main.getContainerTop()) apparently does not reach the bottom of the root view. The cause probably sits in layout or visibility code in other files, and I still need to look at that code when I fix it.

In the test, right after the cargos load, I pin down two things. First, the create-order view must not be shown; I check isShown rather than the raw visibility, so a hidden parent also counts. Second, I read window locations with getLocationInWindow and check that the tabs' bottom edge (y plus height) equals the root view's bottom edge. I use an exact equality because the bar must touch the screen's bottom edge, and a "less than or equal" check would let a gap through. Other job tests get similar layout checks as part of the same fix.